In ShopTypeActivity, the placeholder view shown when the shop-kind list is empty is held in a field with a stray numeric suffix, which sits oddly beside its siblings networkView and errorView. It should get a plain, descriptive name matching the others, so the code reads clearly. Behaviour must not change.

Right now the activity declares three state views in one field line: networkView, errorView and emptyView6. The last one is bound to R.id.common_message in onCreate. In the response handler, when the parsed array is non-null and has entries, it is hidden and the list is shown. Otherwise the list is hidden and it is made visible. Why it carries the trailing 6 is unclear. It does not match the naming of networkView and errorView, and it reads like a leftover. I want to rename it to emptyView so the three state views read consistently.

This is a pure rename of a private field, so the only references to update are the declaration, the findViewById assignment, and the two setVisibility calls in the data branch. Nothing outside the class can see a private field, and no other file changes. I'll still search the class for any other use of emptyView6 before finishing. The layout id common_message stays as it is. There is no behaviour to test. The check is that the project compiles and that an empty kind list still shows the message view while a non-empty one shows the list.